Movies read back from the local cache come back incomplete. A now-showing movie loses its list of merchants (the cinemas selling it), and an upcoming movie loses its release date, even though both were set before saving. Screens that draw on cached data then show no cinemas or no release date. Both fields should survive a save and reload, for the movie kinds that store them.

In MovieMapper, the read path from a NowShowingMovie already rebuilds genres by parsing the stored JSON with Gson and a type token, but it never touches getMerchantList(), so merchants stay unset on the entity. On the upcoming side, the write-side transform copies the release date into the persisted row. The read-side transform (probably the one that takes an UpcomingMovie) copies presale flag, custom event and caption state back, but not the release date. Each field is written in one direction and dropped in the other.

The fix is to fill in the missing read. I parse the merchant list the same way genres are parsed, using a TypeToken for ArrayList<Merchant>, and I call setReleaseDate when reading an upcoming movie. I still need to confirm that transformToNowShowing actually writes the merchant list as JSON. I keep the release date for upcoming movies only, as the existing comment already implies, and I only reword that comment to say so plainly. I don't extend it to now-showing rows. A null merchant list should come back as null from Gson, as it does today. Malformed JSON, though, would throw from transform, just as the genre parsing can.

The test in RepositoryTest does two round trips through the mapper. It takes an entity with two merchants through transformToNowShowing and back and checks that the merchant list matches. It also sends an entity through the upcoming transform and back and checks that the release date is intact.